ExViewPager calls the pager through an unclear short method name, b, and its setAdapter takes an unclearly named adapter type, q0.a_2. Neither matches the standard androidx ViewPager API, which makes the widget hard to read and to call. It should use the real page-change and adapter types so callers can pass an ordinary androidx pager adapter.

Right now ExViewPager builds a ViewPager and attaches its dot-syncing OnPageChangeListener through viewPager.b(...). That listener checks the dot at the same index as the selected page. setAdapter accepts a q0.a_2, hands it to the pager, clears pointGroup, and adds one dot per page only when getCount() is above 1. These names do not line up with the androidx.viewpager API that the file already imports, ViewPager and OnPageChangeListener. So I switch to addOnPageChangeListener and type the parameter as androidx PagerAdapter. Anything else would keep the pager tied to that unclear type.

The dot logic itself stays the same, including hiding the group for zero or one page. Callers have to pass PagerAdapter subclasses now. FoodPagerAdapter in BloodRecordActivity already moves to that base, but other users of setAdapter still need checking. A test should pin down the dot count for several page counts and check that selecting a page checks the matching dot.